Several comments in the invoice activity no longer match the code next to them, which misleads anyone reading or maintaining it. One refers to TimeStampDiff where the variable is dateDiff. Another says dueDiff where the code means dueDateDiff. Two Javadoc blocks say the methods mirror previewInvoiceCopy when the method they actually mirror is generateTemplateInvoiceInterState. A note about the preference fallback names orgGstin instead of alternateGstin. One stale remark says amountInWordsLabel shows the city. The logo-decoding lines are also mis-indented. The comments and indentation should be accurate and consistent, with no change in behaviour.

I'm doing a documentation-only cleanup of the invoice activity. Right now several comments name identifiers that are not the ones the code uses. The ParseException handler says "TimeStampDiff keeps its previous value", but the surrounding comparison and the later due-date block both work with dateDiff, so that is the name the comment should use. The due-date check comment pairs dateDiff with "dueDiff", and the variable it compares against is dueDateDiff. The comment next to the preference loading claims orgGstin is unassigned, but the assignment right below reads "ogst" into alternateGstin, with alternateGstin itself as the default. So the comment has to name alternateGstin for its point about the missing key leaving it null to make sense.

Two Javadoc blocks, on mailTemplateInvoiceInterState and mailInvoiceInterState, say they share checks with previewInvoiceCopy. The inter-state generation method they actually parallel is probably generateTemplateInvoiceInterState, whose validation chain ends in previewInvoice. That fits the first comment's wording, which says it ends "in checkStoragePermission instead of previewInvoice". Before I rely on this, I still need to confirm that generateTemplateInvoiceInterState exists and ends that way. I'm choosing to correct the reference rather than rewrite the Javadoc to list the checks, because a pointer to the sibling method stays short and follows the existing style.

In the organization-details block there is a line saying amountInWordsLabel shows the city, but the next statement sets orgCityText from buyerCity. The remark is plainly stale, and no simple rename makes it true, so the right fix is to delete it rather than reword it. The date-picker section header "showinvoiceDatePicker" gets its casing fixed to match showInvoiceDatePicker so that searching for it works. The Base64 decode and decodeByteArray lines sit one level deeper than the surrounding block for no structural reason, so I'll re-indent them to match the comment above and the null check below.

Nothing executable changes. The same statements run in the same order, and the fallback and parse-failure behaviour stays as the comments describe. There is no new behaviour for a test to pin down. The useful check is that the file still compiles and that an existing run of invoice generation, including the logo path and the due-date validation, behaves as before. I'll also search the file for any other mention of TimeStampDiff, dueDiff or previewInvoiceCopy in comments, since stale names like these tend to repeat.